Every particle type in the mod carries its own near-identical copy of the same sprite particle and factory classes. Each copy differs only in how long the particle lives and how strongly gravity pulls it. The drop uses 20 ticks and gravity 1, blossoms use 40 ticks and 0.1, and the bubble uses 30 ticks and −0.05 so it rises. Any fix or tweak to the particle behaviour has to be repeated in every file. I want one shared implementation that each particle registers with its own lifetime and gravity. Every particle must look and move exactly as it does today.

Right now CrunkDropParticle, BlossomsParticle and SquailiBubbleParticle each declare a private CustomParticle extending SpriteTexturedParticle and a private CustomParticleFactory. The constructor copies the velocity into field_187129_i/j/k and sets the sprite. The copies differ only in the two hard-coded assignments, field_70547_e (lifetime) and field_70545_g (gravity): 20/1f, 40/0.1f and 30/-0.05f. Everything else is duplicated: the render type override, the tick override that re-picks the sprite from the spriteSet, and the factory that forwards its arguments. This duplication is the whole problem.

I'll keep the single implementation in CrunkDropParticle, since it already holds one copy. I'll lift lifetime and gravity into constructor parameters on CustomParticle. CustomParticleFactory will store them as final fields alongside the spriteSet. Both classes drop `private` so the other particle classes in the package can reach them. Each registerParticle then passes a lambda, spriteSet -> new CrunkDropParticle.CustomParticleFactory(spriteSet, lifetime, gravity), in place of the constructor reference, because the factory no longer fits the one-argument shape. I considered a separate shared file, or an abstract base where each subclass overrides lifetime and gravity. Passing the two values is simpler and keeps the registration one line. The class comment should say that negative gravity makes a particle rise, because the bubble relies on that.

After the move, Blossoms and SquailiBubble no longer need their particle imports (IAnimatedSprite, IParticleFactory, IParticleRenderType, Particle, SpriteTexturedParticle, ClientWorld), so those go. Any other particle classes in the project with the same copied body probably need the same treatment and still need a look. There is no automated test for client particle rendering here. What needs pinning down is that each registered factory produces a particle with its old lifetime and gravity, including the negative value for the bubble. A manual check in game should show the drop falling fast, blossoms drifting down and bubbles rising, as before.